The PlantUML dependency diagram written for a compute graph should use one shared name-cleaning routine, so that the names of function and rule objects and the ends of their arrows always match. Today rule functions and plain functions call a cleaning helper that is specific to PlantUML. The engine is moving to one general helper, and these call sites need to follow it. If even one writer keeps the old helper, an arrow can point at a node nobody declared, and the diagram breaks without any warning.

Right now writePlantUMLObj and writePlantUMLLink in AbstractRuleFunction, and the same pair in AbstractFunction, build every node name with engine.toPlantUMLName. That covers the function's own object name and the arrow ends. Input arrows point at "t_" plus the cleaned series name. Output and target arrows on rules point at "t_" plus the cleaned series name plus "_R" and the rule index. The engine's cleaning routine is becoming a general sanitize, probably so other text output can share it. So every one of these callers has to switch to it.

I'm switching each call site rather than keeping toPlantUMLName as an alias. With two entry points, the two could drift apart. Then an object declaration and the arrow that refers to it would disagree, and PlantUML would quietly create a stray node. The object line and the link lines have to go through exactly the same function. That is why I'm changing all of them together in both base classes.

The new rule functions inherit these writers and get the same naming: GuideCurveRuleFunction and PhysLimitRuleFunction through AbstractRuleFunction, and RuleDistribution through AbstractFunction. Other places probably still call toPlantUMLName, such as whatever writes the "t_" series nodes, and those still need a look so the series declarations match these arrow ends. A test should give functions and series names with spaces or punctuation, write the diagram, and check two things. First, each function object name equals the source or target in its links. Second, every "t_" arrow end, including the per-rule "_R" ones, is declared somewhere.